Across the codebase, redundant casts clutter code that is already typed. Examples are `(String) queryParameters.getFirst(...)` on a `MultivaluedMap<String, String>`, and similar casts on JMS reply destinations, array conversions and dom4j element lists. These produce compiler and IDE warnings and hide real type issues. Remove them without changing behaviour.

In this class, `getTemplateId`, `getFilterId` and the patient-id lookup take a `MultivaluedMap<String, String>`. Each one casts `queryParameters.getFirst(...)` to `String`, but `getFirst` already returns `String` for that parameter type, so the cast does nothing. Dropping it leaves the logic as it is. A null from an absent parameter still falls back to `defaultTemplateId` or `defaultFilterId`. A blank value is still kept for the validator. The ICN value still passes through `trimTrailingWhitespace`. I'm not adding `@SuppressWarnings`, because the warning is accurate and the cleaner fix is to drop the cast.

The same pattern shows up in the validator's ICN read, `cmdCol.toArray(new String[...])`, and `getJMSReplyTo()`. Each of those is already typed, so I remove those casts too. The dom4j `elements()` loops need the `List<Element>` casts gone only if that dom4j version returns a generic list, which I should check. Once they go, the `java.util.List` import becomes unused. While there, I'll rename the misleading `orgaNotFound` flag to `uniqueConstraintViolation`. Existing tests should pass unchanged. A small test worth having asserts that an absent template or filter id returns the default, a blank one stays blank, and a trailing-space ICN gets trimmed.